The generated binding for the bulk-unlock dialog no longer lines up with the dialog's layout binding class or its click handler. It refers to view and variable fields under names the base binding does not use, and the close click reaches the owning dialog through an outer-instance reference that Java code cannot name. The dialog needs to build again. Its close area must still dismiss the dialog and record the close event, and the balance and price texts must still update when a user is bound.

Right now the implementation sets tags, listeners and text on `closeLayout`, `balanceText` and `voucherText`. It stores the bound variables in `bulkUnlockState` and `user`. On click it calls `dismissAllowingStateLoss()` through `bulkUnlockState.this$0`. The base `DialogBulkUnlockBinding` probably declares its views as `container1`, `balance` and `price`, and its variables as `mHandler` and `mUser`, so these references don't resolve. I still need to check that against the base class. `this$0` is the compiler's hidden outer pointer on a Kotlin `inner class`. It is not a member that Java source can name, so the click path is broken even with the field names fixed.

The field-name part is plain: I point every reference at the base class's names and keep the behaviour the same. That means the tag clearing in the constructor, the listener on a full rebind under the 0x8 flag, and the two `setText` calls under the 0xc mask. `setHandler` still marks 0x1 and `setUser` still marks 0x4. The view names don't describe what they show. `balance` gets the formatted balance-and-voucher string and `price` gets the formatted number. The `DialogAheadPayBindingImpl` comment makes the same point about its views, and I'm not going to rename layout ids to fix that here.

For the outer reference, I could make `BulkUnlockBindingHandler` a nested class that takes the dialog in its constructor. That would change every place that creates a handler. Instead I keep it an `inner class` and give it an explicit `@JvmField val dialog = this@BulkUnlockDialog`. Java then reads `handler.dialog` as an ordinary field, and no callers change. It also matches `DialogAheadPayBindingImpl`, which already uses `handlerObj.dialog`. `BulkUnlockConvertListener` already carries a `dialog` property, so the naming fits.

On edge cases, `onClick` copies `mHandler` into a local and keeps its null check, so a click before any handler is set still does nothing. `PointUploadService.INSTANCE.createrRecommendBackPoint("task_read_reward_popup_close", 9)` stays inside the same branch, so the event is still recorded only when there is a handler to dismiss with. The text update still runs on a full rebind or when the user changes. I'm leaving the null handling for the user alone.

A test should bind a handler and click the close area through `mCallback2`, then check that the dialog dismisses and the close point is recorded once. Clicking with no handler should neither throw nor record. Setting a `User` and running pending bindings should put the formatted strings into `balance` and `price`. Other generated bindings, such as the ahead-pay one, are moving to their base class names too, so I'll check that the whole module compiles, not just this file.